The game needs to let players pick a photo from the gallery, take a picture and crop it, compress images, and show them full screen. Today, results coming back from the gallery, camera or cropper never reach the image handling, so the flow cannot finish. Those results need to reach it so the photo callbacks fire.

GameActivity.onActivityResult currently calls super, then hands the result to ShareCenter and to CGDataControl.getEnabledModules(). Picking, capturing and cropping all start activities for result. The new image utility in com.caltanix.sdk.utils is a singleton, PhotoUtil.getInstance(), and its own comment says the Activity's onActivityResult must forward results to it. Without that call its callbacks, such as clipPhotoPathSuccess and openGalleryCallBack, would never fire.

I add one forwarding call using the same pattern as ShareCenter. I place it after ShareCenter and before the module dispatch, and the existing calls stay as they are. Since every result goes to each handler, PhotoUtil probably has to ignore request codes that aren't its own (IMAGE_PICKER_CODE, OPEN_GALLERY and whatever the camera and crop use). I should check that those codes don't collide with codes used by ShareCenter or the modules. A test should confirm that a pick result with its request code reaches the registered callback, that unrelated codes are ignored, and that a cancelled result reports failure rather than crashing on null data.